In the push receiver, the SharedPreferences for "new_match" and "new_bord_receiver" are opened with a bare literal 0 as the mode. A reader has to remember what 0 means. The mode should be spelled out as the named private-mode constant so the intent is clear and consistent with the rest of the app's readability cleanup.

PushReceiver handles incoming pushes. For type "5" it opens the "new_match" preferences and sets a "message" flag. For type "6" it opens "new_bord_receiver" and stores the "message" flag and the "weburl" string. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The preference files, keys and the commit calls all stay the same, and existing stored data is still read the same way. This fits the same kind of naming cleanup going on elsewhere, such as the renamed letters array in SideBar and the keyword variable in the search activity.

I only touch these two calls. Other getSharedPreferences calls that read these files probably still need a look so the style matches, but they don't need to change for correctness. No behaviour changes, so the existing push-handling tests should pass unchanged. At most, a test can confirm that the "message" flag still lands in both preference files.